The scale progress bar loses and misplaces its thumb. If progress is set before the view is laid out, the value is silently dropped, and every size change (rotation, relayout) snaps the thumb back to full. Even after layout, setting a progress value puts the thumb left of where getProgress would report that same value, so reading back what was just set does not match. Changing the left or right label text also does not redraw the view. The bar should keep the progress it was given across layout and resizing, agree with itself on progress values, and show label changes at once.

Right now onSizeChanged rebuilds tickPositions and then sets thumbX to the last tick, throwing away any earlier position. setProgress does nothing while tickPositions is empty, so a value set before the first layout is lost, and that first layout then moves the thumb to the end anyway. After layout, setProgress multiplies the last tick's absolute x by the progress. But getProgress divides by the span between the first and last tick, and probably measures progressLen from the first tick too. The first tick sits at getPaddingLeft() plus knobOuterRadius, so the two formulas disagree unless that offset is zero.

I'll keep the wanted progress in a field that starts at 1f, so the default stays full progress as before. setProgress stores the value into it every time, even before layout. Thumb placement, in setProgress and in onSizeChanged, becomes first tick plus span times progress, which is the inverse of getProgress. In onSizeChanged, before the ticks are rebuilt, I read getProgress from the old ticks so a resize keeps the thumb where the user left it, including positions set by dragging. The obvious alternative is to change only setProgress and keep the reset to the last tick, but that still loses the value on every resize.

The capture in onSizeChanged must only run when the old layout is valid: there must be more than one tick and the last must lie strictly right of the first. Otherwise getProgress would divide by zero, or read from an empty list on the first layout, and the stored value stays as it is. With a single tick the span is zero and the thumb simply sits on that tick. No clamping is added, so out-of-range values still push the thumb off the ticks. A value set before layout still does not notify the listener until another setProgress call happens. setLeftText and setRightText need an invalidate() so the new labels are drawn.

A test should pin down four things: setProgress before layout followed by a size change gives that same getProgress; getProgress returns the value just passed to setProgress with non-zero padding; a resize keeps the progress; and a fresh view still starts at full progress.